The payment tests do not cover the case where WeChat appears to be installed but the real WeChat OpenSDK refuses to hand the payment over, for example because no genuine WeChat app answers. In that case the user should see the "付款失败" toast, the view model's active order id should be cleared, and the backend should end up marking the order as closed. A test should pin this down. The SDK's class files only load in a JVM started with particular diagnostic options, so the test must be skipped, not fail, wherever the SDK cannot load.

The existing tests already drive the pay flow through a real PayActivity. They open the activity, click tvPay, pick a payment method inside the dialog's payMethodContainer, and press btnPay. They then wait on the view model and the backend's order status. The fragment H5 test makes WeChat look installed by registering a PackageInfo for "com.tencent.mm" with the shadow package manager, and it builds that PackageInfo inline. Nothing yet covers the WeChat app-pay path when the OpenSDK declines to hand over, and that is the failure branch real users hit when the installed package is not genuine WeChat.

I want to run the real OpenSDK rather than mock it, because the behaviour I care about is how the SDK actually refuses. The catch is that its class files are version 51 with no stack map frames. They load only when the JVM runs with -XX:+UnlockDiagnosticVMOptions -XX:-BytecodeVerificationRemote. So the test first tries Class.forName on com.tencent.mm.opensdk.utils.Log and catches Throwable, since a verify error is an Error, not an Exception. It passes the caught error to Assume.assumeNoException, so JUnit reports a skip, not a failure, on an ordinary JVM. I'll explain the required flags in the javadoc so it's clear why the test is skipped.

The WeChat install setup is now needed twice, so I'll move it into a private static installWeChat helper and have the fragment H5 test call it too. That test's behaviour stays the same. In the new test I pick the second child of payMethodContainer, which is probably the WeChat app-pay entry. That index depends on the dialog's layout and is worth checking.

The assertions need care around timing. I wait up to 10 units for both getPaymentData() to be non-null and a toast to appear, because the order is created before the SDK call fails. Then I assert the toast reads "付款失败" and getActiveOrderId() is the empty string. Finally I wait, again with a 10-unit bound, until the backend status for the payment data's order id becomes "closed". That confirms the cancellation reached the server and did not just reset the UI.